The digital list screen's binding exposes its back button and product list under prefix-style names (ivDigitalListBack, rvDigitalProductData). Other screens' bindings are moving to shared, role-based names such as backButton and productList. This screen should use the same names so callers read consistently.

Right now ActivityDigitalListBinding has public fields ivDigitalListBack (ImageView) and rvDigitalProductData (RecyclerView). The constructor assigns them from parameters of the same names. The names encode the view type and the screen, which is redundant inside a binding already scoped to this activity. They also don't match the role-based names other bindings are adopting; CameraIncludeTitleBinding is getting backButton and the pay-order binding is getting productList. I'll rename the two fields to backButton and productList. I'm keeping the constructor parameter names, so only the field assignments change. tvDigitalListTitle, emptyView and indicator stay as they are.

This breaks every caller that reads the old field names. I still need to find and update all uses, probably in the digital list activity and any adapter or helper that touches the list. There's no behavior change, so compiling the callers is the main check. A test could inflate or bind the layout and assert that backButton and productList are non-null and are the expected view instances.